The event form's advanced settings now use the same settings panel as the other message forms. The event form fragment still refers to the old panel's generic toggles and group, so it no longer matches what the layout provides. It also still calls the date helper in its old style when it sets the earliest allowed end date. The fragment needs to work again with the shared panel and the current date helper. Capacity, schedule and sign-up toggling, sign-up visibility, the saved registration flag and the end-date limit must all behave as before.

Today EventFormFragment treats `binding.advancedSettings` as the old advanced-settings binding. It wires `toggleOne` to `onCapacityToggled`, `toggleTwo` to `onEventScheduleToggled` and `toggleFour` to `onSignUpToggled`. `updateSignUpVisibility` reads `groupFirst.isVisible` to decide whether the event settings are showing. When saving, `setCanRegister` reads `toggleFour.isChecked`. `FormFieldBinding.advancedSettings` is now typed as `SettingsFormBinding`, and that binding has no `toggleOne`, `toggleTwo`, `toggleFour` or `groupFirst`. It names the same controls by purpose instead: `settingCapacity`, `settingEventDate`, `settingSignUp` and the `settingsEvents` container. `toggleThree` keeps its name, so the calendar-only line stays as it is.

The fix is to map each old generic name onto the new one by the meaning its handler already implies. The capacity handler gets the capacity switch, the schedule handler and the date/time fields get the event-date switch, and the registration flag gets the sign-up switch. I keep the handlers, the show/hide logic and the order of the checks as they are. Renaming the handlers or restructuring the visibility code would be a separate concern. An extra adapter layer that aliases the old names would only keep the opaque names alive. `textViewEventDate`, `textViewEventTime`, `textViewCapacity` and `settingsSignUpEvents` exist under the same names in the new binding, so those references stay.

The end-date picker is the other mismatch. The date helper has moved off its `instance` accessor, and `localDateToEpochMillis` is now probably a `LocalDate` extension declared inside the helper. Calling it as `startDate.localDateToEpochMillis()` inside `DateTimeHelper.run { }` brings that extension into scope without a new import. The minimum date it produces should be unchanged. I still need to check what happens when `startDate` is unset, because the comment promises "today" in that case.

One edge case is that `SettingsFormBinding` looks up its settings views with `findChildViewById` and does no null check, even though the fields are marked non-null. If the event form's included layout lacks any of these ids, the fragment fails only when the view is first touched. A test should open the event form and flip each switch. Turning capacity and event date on, then sign-up, should show `settingsSignUpEvents` along with the matching date, time and capacity fields. Turning sign-up off should hide them. Saving should carry the sign-up switch's state into `setCanRegister`. The end-date picker's minimum should equal the chosen start date.